Speech bubbles still rely on the old, ambiguous type and member names. The owner is typed as Anchor and the icon as Dialog. Text is wrapped with fontS.wrapText and drawn with fontN, and the pointer tile goes through ImageDrawer. Elsewhere in the codebase these concepts now go by clearer names: actors, icons, tile sets and descriptively named fonts. The bubble class needs to follow that naming so it keeps compiling against the renamed types. It also needs to read consistently with Game, GameScreen and the rest, with no change in how bubbles look or behave.

Today SpeechBubble.create takes an Anchor owner, copies owner.x into anchorX, and keeps the owner in a private Anchor field. The public iconAsset field is typed Dialog, the same type the menu code uses for soft-key items. In GameScreen those items are now built as Icon, so I retype iconAsset as Icon to match. The owner becomes an Actor. Game now keeps actors in their own vector, separate from anchors, and findActor returns an Actor, so bubbles attached to characters should take that type. Actor clearly has x, since Game.refresh reads player.x. I still need to check that it exposes every other field the bubble reads from its owner, beyond x.

The rest is renaming with no change in behaviour. Wrapping goes from fontS.wrapText to largeMutedFont.wrapLines with the same width argument, maxWidth - 10. Line drawing moves from fontN to largeAccentFont with the same coordinates and alignment 2. The pointer tile 941 is drawn through TileSet.drawTile instead of ImageDrawer.drawImage, with the same offsets and flags. I keep the geometry as it is: the rounded rectangle arithmetic, the 12-pixel line height and the 128 minimum width. Nothing in this step should move a pixel. The loop condition that enters once when Panel.paused is set and there are no lines stays as it is. I am not fixing it here.

Every caller of SpeechBubble.create also has to pass an Actor. I need to check call sites that currently hand over an Anchor, such as non-player markers, and see whether they still need bubbles. A test should confirm that a bubble created for an actor wraps to the same number of lines as before. It should also confirm the bubble anchors at the actor's x and renders the tile and text at the same positions.